The PPT question-extraction dialog no longer lines up with the current framework and model APIs. It needs to build again. At end of stream it must still judge success from the latest extracted result, and it must still send the file's own id with each extract request.

When the stream sends "[DONE]", the dialog reads viewModel.extractFlow.value. It counts the run as a success if that result has at least one question or a non-null chapter. Later, it builds the extract request with a pptId taken from fileMeta through a get_id() accessor. Both reads probably no longer match what extractFlow and the file metadata expose. For extractFlow, I use the framework's latestValue() extension instead of adding a local workaround, so every screen reads the current emission the same way. For the id, I read the _id property directly. Related dialogs need the same cleanup elsewhere: they switch to the context/activity properties and override onCreateDialog.

The null handling stays as it is. A null result, or one with no questions and no chapter, is not a success, and a missing fileMeta still gives an empty pptId. A test should cover three cases on "[DONE]": questions only, chapter only, and neither. It should also check that the request carries the metadata's id.